In FontApplication, the Samsung S4 setter's parameter and the Tencent QQ support flag with its getter and setter are misspelled ("Sansumg", "Tencet"). This makes them harder to search for and easy to misuse. They should use the correct spellings of Samsung and Tencent, with no change in behavior.

The application class keeps device and feature flags with plain getters and setters. The parameter of setIsSamsungS4 is spelled isSansumgS4. The Tencent QQ support flag is the field hasTencet, exposed as isHasTencet and setHasTencet. The misspelled parameter is purely local. The field is private, though, but its accessors are the class's public surface. Anyone searching for "Tencent" misses them, and new code may guess the correct name and fail to compile. I want the correct spellings everywhere and the same behavior: the field still starts false, and the accessors still just read and write it.

Renaming the parameter affects nothing outside the method. Renaming the public accessors breaks any caller of isHasTencet or setHasTencet. I still need to search the project for those names, and probably also in layouts or reflection strings, and update each use. I'm renaming instead of keeping deprecated aliases, because two names for one flag would invite confusion. Testing needs only a clean build plus a check that setting and reading the Tencent flag round-trips.